Times around midnight display wrongly across the app. A trip, event or request at 00:15 shows as "24:15", both in the lists and in the time fields of the trip and event forms. Users should see 00:mm, the normal 24-hour reading, so that midnight times aren't confusing.

In UpdateTripFragment, the edit form fills edit_time using a SimpleDateFormat with the pattern "kk:mm", and setUpTimePicker uses the same pattern. The "kk" field counts hours from 1 to 24, so any time in the hour after midnight renders as 24:mm. The code comments even say this outright. The fix is to switch the pattern to "HH", which counts hours from 0 to 23. I don't want to special-case midnight or convert the hour by hand. The same pattern appears elsewhere too: the list adapters for search, rider requests, booked trips, driving trips and events, plus the CreateEventActivity start and end pickers and CreateTripFragment's picker and bottom sheet. All of them need the same swap so the display stays consistent, and their comments need updating to say 0–23.

Only the hour field changes. The dates, the TimeHelper.toUTC2String conversion and the picker's HOUR_OF_DAY handling stay the same. A test should format a timestamp at 00:30 in the UTC+2 display zone and expect "00:30", and format 23:59 and 12:00 to confirm they are unchanged.